The search screen's associate-suggestion list has to keep working now that the shared adapter code it uses has changed how item click listeners are attached. Tapping a suggestion should still be tracked and should still open the show page, with no change in behaviour.

Today `SearchActivity` attaches its `OnSearchAssociateListener` by calling `associateAdapter.setItemClickListener(...)` with an anonymous object. That object's `onDefaultItemClicked` reports the tap through `ShowSearchTrackImpl.clickAssociateTag`, and another callback routes to the show page with `showOID`. The adapter base probably now exposes the listener as a Kotlin property, so the setter call likely no longer resolves. `SearchRecordFragment` is already moving to plain assignment of `itemClickListener` for its history and hot-keyword adapters, so I do the same here.

I could keep a setter on the adapter, with a `@JvmName` or a wrapper function. But one form across all call sites is clearer, and the fragment already uses property assignment. The object expression and its callbacks stay as they are, so behaviour should not change. I still need to check whether the property's type is nullable and whether other adapters elsewhere call the old setter. A test should pin down that tapping an associate item still fires the track call and still routes with the item's id as `showOID`.